The board solver can check whether two given tiles join, but it cannot look over the whole board and report a pair that can be matched now, or say that none exists. Play needs that answer to offer a hint and to spot a stuck board.

Today the solver's checks start from two tiles that the caller picks, and BoardSolverTest covers only that with checkValidPair. A stuck board can only be found by trying every pair from outside. I want the solver to search the current board itself. It should return the two positions of a joinable pair, or null when none joins. That keeps the path rules in one place instead of copying them into a caller. The test's layout helper reads '#' as a tile nothing matches, 'A'/'B' as pictures 1/2 and '.' as empty. It cannot express picture 0, so I add '@' for it and update the doc comment.

Picture 0 is the edge case I most want covered. A search that compares against a default int, or counts from 1, could skip it. So the test uses '@' tiles. Two of them joined straight through an empty cell must come back as first.position then second.position, in the order the layout assigns them. With a '#' between them the search must return null. The layout parser probably needs the same '@' mapping wherever it builds tiles and sets first and second.